Code in the project gets the Kotlin unit value from an unclearly named holder, vz2, reached through either a VALUE or an a field depending on the file. This is hard to read and inconsistent. Every such use should refer to the standard Kotlin Unit singleton directly.

In DownloadStartCoroutine, invoke passes vz2.VALUE into invokeSuspend. invokeSuspend also keeps vz2.VALUE in its local unit, next to session and the COROUTINE_SUSPENDED marker. Other classes, such as TimedOverlayAction, NoOpCallback and FeedbackManager, use vz2.VALUE or vz2.a for the same thing. The local is typed Unit, so vz2 probably just exposes the one Unit instance. Reading it through this indirection hides the fact that it is simply Unit.INSTANCE, and having two field names makes things worse.

I'll swap both uses in this file for Unit.INSTANCE. The local is already declared as Unit, so that type must already be imported here. I'll check whether the other files need an import of kotlin.Unit. Once every reference is gone, I still need to look at whether vz2 is used anywhere else before deciding its fate. If vz2 really holds the same singleton, behaviour should not change: the coroutine's resumption value and returned result stay identical. A test should check that the launched download coroutine still completes with Unit.